The e-book reader can open a book, but it has no way to page through it. Callers cannot go to the next or previous page or jump to a given page, and they cannot tell whether a page shows at once, is still loading, or does not exist. The reader's third constructor argument is also set up as a starting page, when what the caller actually needs to set is how many pages stay cached. Reading should support sequential and direct navigation, with a clear outcome for each request.

At present the EBookReader constructor takes an initPage and passes it to PageCache, yet PageCache treats its third argument as cacheSize, the upper limit on cached pages. Its start() queues page 0 first whenever the book has any pages. So the parameter really is a cache capacity, and I will rename it cacheCapacity and update the javadoc to say it is the number of cached pages. The reader exposes getOffset, getSize and getCapacity but has nothing to move between pages. The cache already decides on its own whether a page is served from memory or loaded in the background, so I will add thin wrappers over reader.showPage rather than duplicate that logic. nextPage asks for offset + 1 moving forward, prevPage asks for offset − 1 moving backward, and requestPage(page) passes forward = page >= getOffset so prefetching follows the direction of travel. All three return showPage's code: 0 means shown now, 1 means loading with the listener told when done, 2 means out of range. I will also switch the IOException logging to Logger.printError.

The edge cases are at both ends. prevPage on page 0 should return 2, and so should requestPage(-1) and requestPage(size). nextPage on the last page should also return 2. The test should check these cases, along with a cached nextPage/prevPage returning 0 and a far requestPage returning 1. It should then confirm the listener reports the page, the offset moves, and the cache never holds more pages than its capacity. Every caller that passed a starting page to this constructor now needs a look.